Two API event types, localization content and permissions request, have no UI event tag in the orchestrator's type-to-tag mapping. Their updates never reach the UI. Separately, a null tag passed into event production crashes instead of being ignored. Both event types should be delivered, and a null tag should be handled gracefully.

In the switch that maps an API type to a UI message ID, APP_LOCALIZATION_CONTENT and PERMISSIONS_REQUEST have no case. They probably fall through to the default branch, which sets no matching tag, so no UI event gets produced for them. I'll add a case for each that assigns LocalizationUIEvent.Companion.getTAG() and PermissionsRequestEvent.Companion.getTAG(), each ending in break like the cases around it. A missing break would carry into the GAMES_ALL_FEED_API handling below. I still need to check that produceEvent has branches for these two tags. Otherwise the tag would resolve but no event would be built.

An unmapped type can leave the message ID null, and produceEvent calls tag.contentEquals right away, which throws. A null check at the top that returns null fits, since the method already returns a nullable UIEvent. Callers probably handle a null result, but that needs a look. Tests should check that both new types map to their tags and that produceEvent(null, ...) returns null without throwing.